The comment-submit-success screen, like its sibling screens in the center module (comment list, comment detail, big-image browser, VIP binding, avatar cropping), still builds on the older base activity. It should use the newer search-capable base activity so these pages share one base class and lifecycle.

CommentSubmitSuccessActivity extends BaseActivity2 and overrides initView(), calling super.initView() before it finds tvTitle as a CheckBox and sets its text from title. Its neighbours in the same move switch to BaseSearchActivity. That base class names its hooks differently: initViews instead of initView, loadData instead of initData(), parseIntent instead of initData(Bundle, Intent), and setupTitleBar instead of initTitleBar. If I only change the superclass, the override no longer matches a method in the parent and won't compile. Worse, dropping @Override would leave it silently never called, so the rename is required along with the import.

In this activity the only hook I'm touching is initView, which becomes initViews with the super call kept. Any other lifecycle overrides further down in the file probably need the same renaming, and I still need to check them. The test should confirm the title CheckBox still shows the passed title, and that load-more through LoadMoreCallback still works once the screen opens.